Leaving the schedule screen does not let go of it. A static reference keeps pointing at the last-created schedule list after the fragment is destroyed. So the old fragment stays in memory, and later updates can reach a dead screen. Once the schedule fragment is destroyed, nothing static should still refer to it.

Today onCreate sets sInstance = this so that updateGame can push changes into the current list. Nothing ever clears that reference. When the user navigates home, the destroyed fragment stays reachable through the static field, along with the activity it was attached to. updateGame would then probably act on a fragment whose views are gone. The simplest fix is to null the field in onDestroy, the counterpart of onCreate. I compare against this first: a newer instance may already have replaced the reference, and an older fragment being torn down must not wipe it. onDetach would also work, but onDestroy pairs directly with where the reference is set. I also update the comment at the assignment to say the reference now lasts until onDestroy.

GameShowFragment gets the same treatment for its own sInstance. The static updater, updateGame, still needs a look to confirm it already tolerates a null instance. A test should open the schedule, go back home through the drawer, wait until no fragment is shown, and then assert that ScheduleAndResultsFragment.sInstance is null.